The pay-confirmation callback that follows an order request is hard to read. Its constructor parameter is called `click` even though it holds the listener. Its locals have throwaway names like `rh_container` and `tmpWebView`. It spells the view action as a raw string. It builds a toast message with a chain of StringBuilder calls. One comment refers to the pending order id as "h", which matches nothing in the code.

I want this class brought in line with the sibling pay callbacks being tidied alongside it, so the ordering flow reads consistently. Behaviour must stay exactly the same.

What ConfirmPayOrderCallback does today is simple. Its constructor takes a ConfirmPayClickListener, but the parameter is named `click`, and it stores it in the `listener` field. `onSuccess` receives a raw Object named `httpresult`, casts it to HttpResult<PayOrder> without a check, and hands it to `onResult`. `onResult` takes one of three paths:
- It opens the order string as a URI through an Intent built with the literal "android.intent.action.VIEW".
- It settles the order with "db".
- It adds a hidden WebView with JavaScript on to the content frame, sets `pendingOrderId`, and loads the order string as HTML.

On failure it toasts the message, built as `new StringBuilder().append("").append(result.getMsg())`.

Nothing here is broken. The problem is names and idioms that hide intent. `click` suggests a click event rather than the listener. `rh_container` and `tmpWebView` say nothing useful. The comment "h is set before loading" names a field that does not exist; the field is `pendingOrderId`. The sibling PayOrderCallback and ConfirmPayClickListener are getting the same cleanup: `contentFrame`, `Intent.ACTION_VIEW`, plain string concatenation. So this file should match them rather than invent its own style.

I'll rename as follows:
- the constructor parameter to `listener`, assigning through `this.listener` because the parameter now shadows the field;
- `onSuccess`'s argument to `response`;
- the frame to `contentFrame` and the WebView to `webView`.

I'll also fix the comment so it names `pendingOrderId`. I considered pulling the duplicated WebView setup into a shared helper on DialogUtil, since PayOrderCallback has nearly the same block. That would change structure across files and is a larger step than a rename pass, so I'm leaving it for later.

The equivalences need checking so behaviour truly stays the same. `Intent.ACTION_VIEW` is the constant for "android.intent.action.VIEW", so the intent is identical. `result.getMsg() + ""` and the StringBuilder chain both turn a null message into "null" and otherwise give the message unchanged, so the toast text matches in every case. The shadowing rename is the one real trap: dropping `this.` would leave the final field unassigned, so the class would not compile. Ordering matters in the HTML branch, and it stays as it is. `pendingOrderId` is still set before the client is attached and the HTML is loaded. `outsidePayStarted` is still set only after `startActivity` returns.

Since behaviour should be unchanged, a test should pin the observable effects rather than the names:
- On code "1", the started intent carries ACTION_VIEW and the parsed order string.
- On the HTML path, `pendingOrderId` equals the order id by the time the page loads, and a hidden WebView is added to the content frame.
- On failure with a null message, the toast shows "null", as before.
- Construction stores the listener, so `listener` is non-null right after the constructor runs.